In the promotion list, when the app language is anything other than Chinese or English, the name field is never set. Rows show leftover layout text or a previous row's name after recycling. Every row should show a proper name in every language, with English as the fallback.

Right now `convert` in `PromotionListAdapter` sets `tv_name` only when `Constant.LANGUAGE` equals "zh_CN" (Chinese name) or "en_US" (English name). For any other value neither branch runs. Because `BaseQuickAdapter` reuses view holders, a recycled row keeps the name of whatever promotion it showed before, which is worse than leaving it blank. The fix is to make English the default: keep the Chinese branch and turn the "en_US" check into a plain else, so every language gets `getName_en()`. I could add more language cases, but the bean only appears to have `getName_zh` and `getName_en`, so English is the sensible fallback. I'll update the comment to match.

If `getName_en()` is null or empty, the text is set to that value rather than kept from before. That is still better than stale content. A test should bind two rows under a language other than zh_CN or en_US and check that each row shows its own English name.